Several places in the app cast values to types they already have, such as the application context passed to toast helpers as a `Context`. The compiler warns about these casts and they clutter the code. Remove them while keeping toast behaviour exactly as it is.

In this base class, both `showToastMsg` overloads call `ToastUtil.showImageToas` with `AndroidApplication.getAppContext() as Context`. The cast probably adds nothing because `getAppContext()` already returns a `Context` type. That needs a quick check: if it returns a nullable or platform type, dropping `as Context` could change behaviour or fail to compile. If the cast turns out to be redundant, I drop it. Once no other use of `Context` is left in the file, the `android.content.Context` import goes too. Neither overload changes otherwise. The String one still skips null messages, and the resource-id one still resolves the text through `resources.getString`.

The same pattern shows up elsewhere, so I clean it up in the same pass. `BaseFragment.showToastMsg` has the same context cast. `Publishactivity` casts `this` to `AMapLocationListener`, which it already implements. `UserPageActivity` casts `FrgPagerAdapter` to `PagerAdapter?`, which makes its `PagerAdapter` import unnecessary. Nothing here should change at runtime, so a successful build with fewer warnings is the main check. It is still worth showing a toast from each path once by hand.